The scan/result screens don't agree on what to call the launch source and the popup code they pass to statistics. Some code reads `from`, some `sourceName`, some `popupType`, and the duplicate-file smart-select click even sends `fileType` where the source belongs. The result is a muddled analytics layer, and it invites events tagged with the wrong value. Every screen and helper that reports `notification_clean`, Wi-Fi safe or duplicate-file events should read one clearly named source and popup code from the shared base activity. Navigation between the notification-clean screens must keep the same behaviour.

Right now the notification-clean landing activity reads an inherited field called `from` for every statistics call: `landing_page_show`, `notification_permission_show`, `notification_permission_enable` and `landing_page_button_click`. It passes the same value into `FC5NotificationCleanActivity.createIntent` and `FC5NotificationCleanActivity.start`, together with `resultFuncCode`. Elsewhere in the project, helpers reach into the same activities through `sourceName` and `popupType`. `NotificationCleanListener` and `WifiSafePresenter` do this. `SmartSelectClickListener` passes `activity.fileType` as the source argument, which looks like the wrong value for that slot. So one concept has several names, and at least one caller sends something unrelated.

I want a single descriptive name, `fromSource`, for the launch source, and `resultFuncCode` for the popup code, used everywhere. `from` is too terse and reads like a preposition. `resultFuncCode` is already what this file uses, so I'll standardise on it and not on `popupType`. I considered keeping `from` and adding aliases or getters for the other names, but then several names would still point at one value and the drift would continue. A plain rename in the shared `ScanResultBaseActivity`, followed by every reader, is smaller and leaves nothing ambiguous. The hook rename from `initView` to `initViews` in the notification-clean activity probably belongs with this base-class cleanup, and I'll check that it still overrides the base method.

In this file the change is mechanical. Each `from` becomes `fromSource`, and the statistics category, event names and `PopupReporter.getPopupName(resultFuncCode)` stay as they are. The ordering matters and must not move. `AppSettings.setNotificationClearEnabled(true)` still runs before `NotificationServiceListener.sendClearSwitchChangeBroadcast()`, and the `landing_page_button_click` event is still sent before the notification-permission checks in `onClick`. The source handed to `FC5NotificationCleanActivity` has to be the same value, so that its `"from_clean_notification_bar"` and `"from_message_click"` checks still match downstream.

Beyond this file, the base class declaration needs the rename, and so does every subclass and helper that touches the field. That covers `FC5NotificationCleanActivity`, `FC6WifiSafeActivity`, `FC6WifiSafeResultActivity`, `WifiSafePresenter`, `NotificationCleanListener` and `SmartSelectClickListener`. The duplicate-file activity is probably among them, and anything else the compiler flags once the old names are gone. In `SmartSelectClickListener`, replacing `fileType` with `fromSource` changes what the `smart_select_click` event reports, so that is a real behaviour fix and not only a rename.

A test should check that each notification-clean event carries the source the activity was launched with, plus the popup name derived from `resultFuncCode`. It should also check that granting permission or enabling the switch starts `FC5NotificationCleanActivity` with that same source and code. For `smart_select_click`, it should confirm that the third argument is now the launch source rather than the file type.